Our data models can't be read. MenuItemDto and its neighbours mark JSON keys with an annotation called `c_2`, type date fields as `t_2` and log through `a_2`. Nobody can tell from the source which JSON library, date type or logger is involved. These names should be the real library names: Gson's serialized-name annotation, threetenbp's ZonedDateTime and Timber. JSON keys, parsing, parceling and the helper methods must behave exactly as they do today. Until then, reviewing or changing the networking models means guessing what each symbol is.

MenuItemDto is a Parcelize data class. Each constructor property carries a field-targeted `c_2("...")` annotation that gives its JSON key. `nextAvailableOn` is typed `t_2?`, and `getValidNextAvailableDateTime` returns `t_2?`. That method yields null when `isAvailable == 1` and `nextAvailableOn` otherwise, so a null flag counts as unavailable. `allVariantUnavailable` logs the variant items through `a_2.h`. It then returns whether every variant lacks quantity, or false when there is no variant list. The names `c_2`, `t_2` and `a_2` are unclear at the point of use. The companion files make the mapping clear. ZonedDateTimeDeserializer is a Gson `JsonDeserializer` whose target type is `t_2`, and it builds that value from an Instant at the system zone. So `t_2` is threetenbp's ZonedDateTime, `c_2` plays the role of Gson's SerializedName, and `a_2` is the logger.

I'll replace the names directly, not wrap or alias them. An import alias would keep the opaque names alive in every file and fix nothing for a reader. Each `c_2` becomes `SerializedName` and keeps the `@field:` use-site target. Gson reads annotations off the backing field, and the target puts the annotation there explicitly; WalletTransactionDto's untargeted annotations on Kotlin constructor properties reach the field as well, since SerializedName cannot apply to a parameter. Every key string stays byte-for-byte the same. That includes the misspelled "atributes" that feeds `customiseCategories`, because the backend sends that spelling. `t_2` becomes `ZonedDateTime` in both the property and the return type. The log call becomes `Timber.e`, with the same message.

There are a few edge cases to check. Parcelize has to keep handling `nextAvailableOn`. ZonedDateTime is Serializable, so that should still work, and InboxMessageDto already reads it back with `readSerializable`. `quantity` keeps its default of 0 while every other field defaults to null. The deserializer's catch must still log and return null, so a malformed date leaves the field null instead of failing the whole item.

The same renaming has to happen together across the other models and the deserializer. The deserializer's generic type must match the field type, or Gson will stop using it for these fields. That covers WalletTransactionDto, InboxMessageDto, AppliedWalletDto, WalletDetailsResponse and MenuItemItem. In MenuItemItem the base class, the bind override, Glide's thumbnail call and the Kotlin stdlib helpers all need their real names. Any remaining users of these short names elsewhere still need a look, and a full compile will find them.

Tests should pin the behaviour that must not move:
- Parsing JSON that contains "atributes", "availability", "isVeg" and an ISO instant in "nextAvailableOn" fills the matching properties, and the date arrives in the system zone.
- `getValidNextAvailableDateTime` returns null only when `isAvailable` is 1, and returns the date when the flag is 0 or null.
- `allVariantUnavailable` is false when `variants` is null.
- A Parcel round trip of MenuItemDto with a date set gives back an equal object.